A video ad misbehaves when the app comes back from the background. The video was paused, and the player prepares it again. Then it should stay paused and send no second "video started" event. Also, when playback fails, the error should count as handled, so the player does not turn it into a completion. A false completion misreports the ad and can end it early. Both behaviours need test coverage.

The media test loads a banner with a video, fires the shadow's OnPreparedListener, and waits for "loaded" and "videoStarted". The prepared callback probably starts playback and reports the start every time it runs. A second prepare, which happens when the surface comes back after a trip to the background, would then restart a paused video and report "videoStarted" again. The error listener probably returns false. MediaPlayer then treats the error as unhandled and calls the completion listener. The ad would read that as the video finishing, with its end card and completion reporting. The production fix needs two things. It must remember that the start was already reported and honour a paused state on a later prepare. The error callback must return true.

The test should pin this down. I pause the view and fire onPrepared again, then idle briefly. Then I check that isPlaying() is false and that "videoStarted" appears exactly once in the heard events. Then I resume with start() and carry on with the existing gesture and end-card checks. I capture the OnErrorListener while the view is alive but call it only after banner.destroy(). That shows a late error, arriving after teardown, is still handled without throwing.